In the operational flow classification view, an operation that has not been carried out yet shows today's date as its realized date. That misleads users into reading pending operations as done today. Operations with no realized date should show an empty date.

Right now the view builder in FluxoOperacionaOpClassificacaoService passes operacional.getDtRealizado() straight into the Joda LocalDate constructor. Joda treats a null instant as "now", so a pending operation gets the current date. The existing comment even describes this as intended. Whatever renders the view cannot tell "realized today" apart from "not realized". The dmStatus field is set next to it, but the date alone should not invent a value.

The fix is to check for null before building the LocalDate. A missing dtRealizado then becomes a null dataRealizado, and a present one converts exactly as it does now. The comment needs to say the new behavior. I still need to check whether anything reading getDataRealizado assumes it is non-null, such as formatting, sorting or serialization, because those would now meet a null. A test should pin down two cases: a null dtRealizado gives a null dataRealizado, and a set date gives the matching LocalDate.